While extracting a zip archive, ZipExtractor rebuilds and re-canonicalizes the destination folder's path once for every entry. That costs a filesystem lookup per entry, which adds up for large archives. The root should be resolved once per extraction, with the same containment check and the same error message as today.

Right now, for every entry the loop computes the entry file's canonical path and compares it with a prefix. It builds that prefix by making a new File from sFolder, calling getCanonicalPath on it and appending File.separator. The destination never changes during an extraction, so that second canonicalization is repeated work, and each call may touch the filesystem to resolve links. I'll compute the prefix once, as sRoot, right after the ZipInputStream opens and before the entry loop, and test each entry's canonical path against it with startsWith. The trailing separator stays, so a sibling folder whose name merely begins with the destination's name is still rejected, and the IOException text "Entry outside the folder: " plus the entry name stays the same.

One difference: getCanonicalPath can throw, and now it throws before the first entry is read instead of inside the loop. Either way it is an IOException out of the method. A test should confirm that normal entries still extract, that an entry using "../" is still rejected with the same message, and that a sibling-prefix name is refused.